The changeConf call for a stream of resource operations answers OK right away, before any operation has been applied. A refused change, such as a path outside the repository or an unsupported operation type, or a failed stream, is invisible to the caller. Callers must poll the git log to learn whether their changes landed. The call should finish only after every operation in the stream has been handled. It should answer OK when all succeeded, and FAILED with the first failure's reason otherwise.

Right now changeConf runs the incoming Source with runForeach. For each operation it tells the app entity InitRepository and then a ChangeConf with a null reply target. It returns an already completed OperationResult of OK with "Received change". The stream keeps running in the background and nothing from it reaches the caller, so a refused or failed change is silent.

I want each ChangeConf asked rather than told. It carries a reply ref for a ConfigOperationResult<Void>, with gitConfig.getTimeout() as the ask timeout. mapAsync with parallelism 1 keeps the operations strictly in stream order, which matters because later changes can depend on earlier ones. I fold the replies into one OperationResult. It starts as OK "Received change" and switches to FAILED on the first reply whose code is not 1, with that reply's message. Once FAILED, it stays that way. Later operations still run, so changes after a refused one are still committed. A failed stream or an ask timeout becomes FAILED through exceptionally.

Operation types without a file operation leave changeType null, and I rely on the entity refusing these. That means the entity's side has to reply with a real error code instead of swallowing exceptions, and success must reply with code 1. The group-based service needs the same treatment. Tests should stop awaiting the log. They should check that a normal batch returns OK with the commits already present. A batch with a "..".. path returns FAILED, with a message about being outside the repository, while the next add is committed. A move op returns FAILED with "Not Supported".